The divider setup on the activity detail list calls an unclear class `p` with one-letter methods from the RecyclerView flexible divider library. It is hard to read and probably does not match the library's public API. The list should keep its spacing between items using the library's documented builder.

Right now `ActivityDetailActivity` imports `com.yqritc.recyclerviewflexibledivider.p` and chains `a(0)`, `c(R.dimen.divider)` and `b()` on it. The intent is unclear from those names, and they probably don't resolve against the library the project compiles with. The library's public entry point is `HorizontalDividerItemDecoration.Builder`. Read that way, `a(0)` sets the colour to 0 (transparent), `c(...)` passes a resource, and `b()` builds. I'll switch to `HorizontalDividerItemDecoration.Builder(this).color(0).sizeResId(R.dimen.divider).build()` and fix the import to match.

The risky part is `c`. Across the project it receives dimens, colours and drawables, so it can't map to a single method. Here the argument is a dimen, so `sizeResId` fits. For color resources `colorResId` fits, and for drawables `drawable`. Calls that pass raw integers need the resource type checked before choosing. A check should confirm that the list renders a transparent gap the height of `R.dimen.divider` between items.